When a sequence is saved, any text the user typed is written into the file exactly as entered. This covers string event values, device names and track addresses. If that text contains an ampersand, angle brackets or double quotes, the saved file is not valid markup. Reopening it then fails or drops the text, so a session with a device called `Stage & "lights"` or a string event like `hello & <"world">` cannot be reloaded. Saving and then loading such a session should give back exactly the same names and values.

`writeSequence` builds each element by concatenating strings. Attributes are wrapped in double quotes. The device name, the track's `addressString()` and STRING atom values all go in without any escaping. A `"` in a device name therefore ends the `name` attribute early. An `&` or `<` in a string value is read as the start of an entity or a tag. The numeric, boolean and colour fields cannot contain these characters, so only the free-text fields need attention.

My fix is a small helper that replaces `&`, `<`, `>` and `"` with their standard entities. `&` must be replaced first, or the ampersands in the other entities would be escaped a second time. I apply the helper only to the three free-text fields. I could switch the writer to a real XML serializer, but that would rewrite the whole hand-built format for the sake of three values. The reader probably already turns standard entities back into characters if it uses a normal XML parser, but I still need to check that it does so for attribute values and for the string text it reads. The `ip` value comes from `getHostAddress()` or is the literal "automatic", so it does not need escaping.

The round-trip test should use the troublesome characters in two places. The STRING event becomes `hello & <"world">`, and the manual device becomes `Stage & "lights"`. The test then checks that both come back unchanged after loading, next to the existing event and device expectations. Track addresses go through the same helper, and adding a track address with these characters to the test fixture is a possible follow-up.